The color-split banner component no longer builds against the rest of the app. It imports from packages whose names are unclear and don't match our theme, resource and Compose APIs. It also calls the shared image and placeholder helpers with parameters they don't have, and it styles the call-to-action with a typography entry the sibling banners have stopped using. I want it to compile and render again. That means the image above or below the text, the underlined CTA and the preview placeholder should all work, and it should match how the hero, split and text banners are now written.

Right now the file leans on imports I can't make sense of: N0.s_2 for the headline and subline style type, i0.c_2.c_3 for the image alignment, F0.e_2 and Y0.h_2 for the content scale and text decoration. It also pulls AppColors from a bare theme package and debugPlaceHolder from a placeholder package. The alignment check compares against c_2.a.l(), which is probably meant as "top". The content scale and decoration calls are equally opaque. The image call passes imageUrl to AsyncAppImage, but the split banner calls that same component with url, contentDescription and placeholder. debugPlaceHolder in app.util takes a drawable id named debugPreview, not a debug color. So I'll point everything at real types: Alignment.Vertical compared with Alignment.Top, ContentScale.FillHeight, TextDecoration.Underline, and R.drawable.placeholder for the preview painter.

To keep the change small I'll alias TextStyle as s_2, the same way the uimodels file does. That way the parameter names and types in the signature don't need touching, and the same goes for aliasing AppColors2 as AppColors. Renaming everything would be cleaner, but it would spread into every call site. For the CTA I'll follow the hero, split and text banners and use paragraph01Light with an underline instead of a dedicated cta style.

Changing imageAlignment to Alignment.Vertical changes the public signature, so I still need to check that callers pass a vertical alignment. Only Alignment.Top puts the image above the text. Bottom, CenterVertically and anything else put it below, and that is worth stating. A test should render the banner with Top and with Bottom and check the order of the image and the text. It should also check that the node tagged ColorSplitBanner.Text.Cta appears only when cta is non-null and carries the underline. Outside inspection mode the placeholder should stay null.